Creating a collection on the collections screen misbehaves in a few ways. If the user navigates away before the server answers the create request, the app still tries to show a "Collection Created" toast with no screen to show it in, and on a device that throws. The new collection should still end up in the user's list. The duplicate-name check wrongly compares against the followed list when that tab is open, so names should be checked against the user's own collections. After a create, the tab buttons should also match the list the grid now shows.

Right now createCollection checks for a duplicate name by walking playlistList. That field always points at whichever list is on screen, so while the followed tab is open a new name gets compared against followed collections. A name that clashes with one of the user's own collections slips through, and a name that only matches a followed collection is wrongly blocked. The check belongs against userCollectionList no matter which tab is active. I also need to update the field's doc comment so it only says the edit toggle reads playlistList, and update createCollection's comment to match.

In the create callback's onResponse, the success path calls Toast.makeText(getActivity(), ...) without any guard. If the user has switched to another bottom-navigation tab before the response arrives, getActivity() is null and showing the toast crashes. I don't want to drop the whole response in that case, because the collection now exists on the server and should still be at the top of userCollectionList. So I'll guard only the toast with a null check on getActivity(). The list insert, the myPlaylistAdapter.updateCollection call and the playlistList reassignment still run. The success path also switches the grid to the user's list but leaves the tab highlighting alone. If the create started from the followed tab, the "followed" button would stay highlighted over the user's collections. I'll set yourCollection's background to collection_btn_bg and clear followed's background so the buttons match the grid.

The test should open the add dialog, type a name and tap create. It then navigates to another bottom tab before the looper idles, and asserts that no toast was shown. On returning to the collections tab, it asserts the new name sits first, ahead of the existing collections.